The map controller interface is hard to read and implement. Its method signatures use opaque names such as `i`, `h_2`, `a_2` and `f_2` for the fragment manager, the map's UI settings, marker icons and marker options. I want these signatures to use the real, readable library type names, so callers and implementors can tell what each parameter is. Marker and map behaviour must stay exactly the same.

Today `MapController` declares `initMap` with a fragment manager typed `i` and a `ResultListener<h_2>`. It declares `setMarkerIcon` taking an `a_2`, and `addMarker`/`addMarkerWithTag` taking an `f_2`. Nothing in the interface says these are `FragmentManager`, `UiSettings`, `BitmapDescriptor` and `MarkerOptions`, so anyone implementing or calling it has to chase imports to learn the contract. I plan to switch the imports and signatures to the descriptive types. The documented behaviour stays the same: markers are addressed by integer ids, the listener fires only once the map is ready, and `addMarker` returns -1 when no map has been delivered. Java has no type aliases, and wrapping these library types in our own classes would add a layer for no gain, so renaming the references directly is the simplest fix.

Because this is an interface, `MapControllerImpl` has to be updated in the same change or it stops compiling. That includes its `markers` table, the icon setter and the `googleMap` field. Callers such as `DeviceTrackingFragment` also build marker options and icons, and they need their references aligned too. Some method names on these types, such as `marker.d(icon)`, are still unclear. I leave them alone here, since the aim is readable types without changing behaviour. The build is the main check. A test should still pin `addMarker` returning -1 before a map exists, and `setMarkerIcon` ignoring unknown ids.